Our fragments derive from several base classes. Most extend BindingFragment from the app.image package, and some extend ControlledFragment. That package is an odd home for shared UI infrastructure, and having more than one base makes fragment behaviour hard to reason about. All fragments should inherit from the shared base fragment in the basekt UI module.

SearchResultFragment currently extends app.image.BindingFragment, parameterised with PullRefreshBinding and NewSearchViewModel. Its siblings (NewSearchFragment, SearchResultFragment2, HotChartFragment, DiscoveryFragment, the reply and report fragments) do the same. ReplyTabFragment uses ControlledFragment instead. I want one base: cn.dratero.basekt.ui.BaseFragment, which sits beside the existing bind helper in that package. The change for this fragment is small: swap the import and the supertype and keep the same generic arguments. I could leave BindingFragment as a thin alias, but that keeps the split alive, so I'm updating call sites directly.

I still need to confirm that BaseFragment takes the same binding/view-model generics and exposes the same hooks SearchResultFragment overrides. That covers the layout or binding setup, the view-model access, and any lifecycle callbacks used for pull-to-refresh and load-more. If a hook is missing or its signature differs, the code won't compile or the view model won't be wired. The remaining fragments elsewhere need the same migration. The old classes can be deleted only once nothing references them. A quick instrumented check should confirm that search results still load, refresh and paginate.